The switch-style lifecycle observer no longer lines up with the classes it dispatches to. The clock drift check and its constructor still expect a separate drift-checker class, although the drift check now lives on the action record object that callers hand in. The form-state case also reads the fragment from a field name the holder no longer uses. The observer should build against the current classes while keeping the same behaviour for every case.

Today, case 10 casts the stored target to ClockDriftChecker and calls checkTimeDrift with a fresh Date and the observed Date. The constructor that always builds a type-10 observer takes a ClockDriftChecker plus a ClockLiveData and keeps only the checker. Case 12 casts formStateHolder.owner to a Fragment and falls back to OK when either the value or that fragment is null. As I understand it, checkTimeDrift now belongs to ActionRecord and FormStateHolder exposes the fragment as host, so both references need to change. ActionRecord is now imported elsewhere next to ClockLiveData, which fits.

I am pointing the import, the case-10 cast and the constructor's parameter type at ActionRecord, and I am reading host in case 12. I am keeping the parameter name and the ignored ClockLiveData argument so callers do not have to change. Adding an adapter type that wraps ActionRecord would only restore a class nobody else needs. The null fallback in case 12 stays as it is. I still need to check every caller of this constructor and confirm that each one now passes an ActionRecord. I also need to confirm that checkTimeDrift on ActionRecord has the same (Date now, Date observed) argument order. A test should check that a type-10 observer forwards the observed Date to checkTimeDrift, and that case 12 falls back to OK when host is null.